Our fragments send logged-out users to the login screen in two different ways. Some call `JumpUtil.startLogin` and others go through `BaseJumpUtil`, and several files import both helpers. Every "go to login" branch should use the single `BaseJumpUtil.startLogin` entry point. That way the login redirect behaves the same everywhere and can be maintained in one place.

In HomeShoppingFragment, three click handlers follow the same pattern: the red-pack shopping entry, the jxList entry and the `go_integral2` return-cash entry. Each checks `UserInfoCache.isLogin(mActivity)`. If the user is logged in, it navigates with ARouter; if not, it calls `JumpUtil.startLogin(mActivity)`. The file already imports `BaseJumpUtil` for other work. Once these calls move to `BaseJumpUtil.startLogin`, the `JumpUtil` import is unused and can go. The login checks and the navigation targets stay exactly as they are; only the helper that opens login changes. I'm assuming `BaseJumpUtil.startLogin` accepts the same activity argument, and I still need to confirm it opens the same login flow.

The same swap has to happen wherever `JumpUtil.startLogin` appears. That includes the home, member, issue, topic, message, newer, video and home-video fragments, plus the `showOnePointTip` extension. Files that never imported `BaseJumpUtil` need the import swapped rather than just deleted. A test or manual check should confirm that a logged-out tap on each of these three entries reaches login, and that a logged-in tap still navigates to its route.